When the video player screen goes to the background, for example when the user switches apps or locks the screen, the video keeps playing with no one watching. Playback should pause when the screen is no longer visible. It should resume on return only if it was playing before.

Right now the activity builds an ExoPlayer, sets the media item, prepares it and calls setPlayWhenReady(true). Nothing responds to the activity leaving the foreground, so audio and decoding carry on after the user leaves. I'll override onStop to pause the player and onStart to resume it. I'm choosing the stop/start pair over pause/resume because in multi-window mode the activity can be paused while still visible, and playback should continue then.

I shouldn't resume blindly in onStart. If the user had paused the video, coming back must not start it again. So in onStop I record getPlayWhenReady() in a field before pausing. In onStart I call play() only if that field is true, then clear it. On the first onStart the field is still false, so the initial setPlayWhenReady(true) is left alone. Both callbacks guard against a null player in case setup hasn't run yet.

A test should cover three cases:
- Stopping the activity while the video plays pauses it, and starting the activity again resumes it.
- A video the user paused stays paused after the activity stops and starts again.
- The first launch still autoplays.

Release of the player on destroy probably needs a separate look.